The DAO classes use shared cursor and query helpers whose names give no hint of what they do. The integer and long readers, the scaled-timestamp reader and the boolean bind-argument helper are all called through opaque class names such as c_2, b_2 and v2_2. That makes the data-access code hard to read and review, and hard to search when tracing how a column is decoded or how a WHERE argument is bound. The helpers should be reachable under descriptive names across every DAO, with behaviour unchanged.

In ImageDao the row mapper reads "position" through c_2.getInt and "clock" through c_2.getLong. It builds "lastUpdate" as a Date from b_2.getScaledLong with a scale of 1000L. The query builder appends item_image."live" = ? and then hands query.live to v2_2.addBooleanArg. Each cursor read sits behind the same guard, FieldSelections.isSelected plus a cursor.isNull check, so the readers only run for selected, non-null columns. None of these names tells a reader that one class reads numbers, another converts stored seconds into a timestamp, and a third binds a boolean argument.

I'm pointing the imports and call sites at descriptive names: CursorLongs for the int and long readers, CursorDates for the scaled long, and BindArgs for the boolean argument. Only the names change. The method names, the column strings, the 1000L factor and the guards all stay the same. I won't inline the cursor reads here, even though code nearby already calls cursor.getString and cursor.getInt directly. The same helpers back ConnectionDao, SlideshowImageQuery, FenteMexItemReader and probably other readers, so one shared, named helper keeps them consistent.

Every caller has to switch in the same pass, or the build breaks on an unresolved symbol. FenteMexItemReader adds the BindArgs import but keeps the v2_2 import next to it. Whether anything there still needs v2_2 needs a look. A test should map a row with position, clock, lastUpdate and live set. It should check the integer values, that lastUpdate comes back as stored seconds × 1000 milliseconds, and that a live filter binds the same argument as before.